Users with a private profile have no place in the activity screen to see and answer pending follow requests. The screen only offers the activity feed and the following-activity feed. It should get a third swipeable tab listing these requests, so users can approve or handle them without leaving the screen.

ActivityPagerFragment builds a SectionsPagerAdapter and adds two sections: the activity feed and the following feed from FollowingActivityFragment, each with a title string. The ViewPager then shows whatever sections the adapter holds. Adding a requests screen means adding one more Section after the following one. That keeps the same adapter pattern and avoids a separate activity or a menu entry. I also update the class Javadoc so it says three tabs and not two.

Other pieces have to exist for this to compile. I need a fragment that lists and answers the pending requests, and an activity_requests string resource for the tab title, so the strings files need a look. The section's order matters because it becomes the third tab. I am not sure how the adapter builds fragments from a class, so I should check that it can create the new fragment. A test should check that the pager has three sections and that the last one carries the requests title.